The shared UI component and resource names no longer say what they are, which makes the teacher screens hard to read. A helper that returns a clickable Modifier is named like a card. Icons are reached through holders named for colours or text styles. The badge colour enum has a theme-like name, though it only picks status tints. Rename these shared pieces so each name matches what it does, and update every screen that uses them, including the group detail view. Rendering, composition behaviour and argument order must stay exactly as they are.

In the detail content lambda, plain body text such as "Datum", the empty-group hint, the group name and the child list all go through `AppComponents.TextLine`. Each group row puts its icon, text column and count inside an edit card. That card's modifier comes from `AppComponents.SelectableCard`, and the result is passed straight into `ComposeCalls.padding`. So the helper returns a Modifier, not a card. The 48 by 48 delete target builds its modifier from the same helper. The group icon comes from `ColorPalette.groupIcon` through `IconBadge`. The delete icon comes from `ColorPalette.deleteIcon` through `IconImage`. The count label takes its tint from `ThemeColor.lila`.

None of these names matches its job. `ColorPalette` holds icons. `SelectableCard` adds click semantics and a label to an existing modifier and composes nothing. `TextLine` is the general body text call, and it is used for multi-line hints, not only single lines. The other screens have the same confusion: icons such as `pending` live under `TextStyles`, an action button is called `ActionCard`, and a list row with title and subtitle is called `HeaderWithSubtitle`. I want names that tell a reader what sits on screen. `BodyText` is for text. `pressable` is for the modifier helper, lower-case because it returns a modifier rather than emitting UI. `IconTile` is for the tinted icon square and `AppIcon` for the bare icon. All icons go into one `AppIcons` holder, and the tint enum becomes `StatusColor`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive for the same thing, and the confusion would come back through new call sites. A single rename across all callers is cleaner. Every call in this file keeps the same argument list apart from the renamed icon holder and tint enum, so the behaviour cannot drift.

The composer arguments need the most care. The trailing integer pairs, such as 6 and 120, 390 and 120, 224694 and 64, and 0 and 6, encode changed and default masks tied to parameter positions. They must stay identical, which only holds if the renamed functions keep their parameter order. I keep the start and end group calls and their keys untouched. The comments about branch shape depend on them: the empty-list branch versus `-141898377`, and the no-children branch that still emits its Y/p pair. The `LocalDate` cast on `valueState` stays as it is. The count still shows `list.size()`, so an empty group still shows "0" next to "noch kein Kind".

The other screens need the same pass. `ScreenContentLambda` switches its `GradeLabel` tints to `StatusColor` and its headline to `BodyText`, and it uses the named `textPrimary` colour in place of the unclear `AppColors.c`. `TeacherContentRenderer` imports `AppIcons` and `StatusColor` and drops its stale imports. `ScreenLambda` imports the screen classes so that its fully qualified `app.screens.` prefixes can go. The definitions in `AppComponents` and the icon and colour holders still need a look, so that the new names exist with the same signatures. Any remaining callers outside these files probably need updating too.

A test should pin down that nothing visible changes. An empty group list still shows the "Noch keine Gruppe" hint. A group with no children shows the fixed text and a count of "0", and a group with three children shows "3". The edit card and the 48 by 48 delete target both stay clickable with their labels and fire their actions. The group and delete icons still render with their tints. Beyond that, a clean compile of every screen is the main check that no old name is left behind.